The buy-menu slide animations in UpgradeActivity use their own hard-coded 0.7-second duration. Other menus presumably use the shared menu animation timing. The buy menu should follow that common setting, so that transitions feel consistent and a single adjustment changes all of them together.

Two methods in UpgradeActivity each declare a local menuTransitionTime of 0.7f. One method slides the buy menu in: the background is placed at 0,0, and mBuyTitle runs an EaseSineIn PathModifier toward its destination. The other slides the menu out: the background is placed at -mCamera.getWidth(), and the title moves up to -mTotalBuyHeight. Because the duration is a literal repeated in both places, it can drift away from the timing used by other menus, and any change has to be made twice.

The project already has a shared value, Constants.Main.MENU_ANIMATION, and I use it in both places. I keep the local variable because every PathModifier later in each method probably reads it, so the rest of the code stays the same. I should check that the constant is a float, or can be assigned to one. If its value is not 0.7, the buy menu will now run at a different speed, so it is worth looking at it in the running game. The in and out animations should still finish together and end at the same positions as before.